The search result contract exposes a bare `distance` whose unit is not stated. Callers cannot tell whether it is meters or something else, which risks mis-formatted distance labels. The property name should state the unit, so that adapters and their data models agree on meters.

`BaseSearchAdapter.SearchResultItem` declares `distance: Float?` next to `name`. The diff callback's `areContentsTheSame` compares both fields. Nothing in the name says what unit the number is in, and the result adapter currently calls a `distance()` accessor on its UI model and converts that to a float before formatting. I want the interface property renamed to `distanceToInMeters` so the unit is part of the contract. The name also matches what the result UI model will expose directly. I'm keeping it a nullable Float so a missing distance still hides the label. The diff comparison stays a plain equality on the renamed field.

Every implementer of `SearchResultItem` has to rename its override, and those values probably need checking to confirm they really are meters. The result adapter then reads `distanceToInMeters` directly and formats it through the context-based `formatDistance`. A test should check two things: the diff callback treats items with equal name and equal meters as unchanged, and a null distance hides the distance text view.